The network-availability check is currently called through a utility class named `h` with a method `b()`, and that name says nothing about what it does. Callers such as the gender picker should read as a check for network availability, so the save-or-warn logic is clear at a glance.

In GenderFragment the save handler closes the activity when the selected gender equals `userBean.getGender()`. Otherwise it calls `h.b()`. When that returns false it shows the "请检查网络" toast, and when it returns true it calls `updateGender()`. Nothing at the call site tells a reader that `h.b()` is a connectivity check. The same opaque call appears in many screens: message lists, settings, password flows, invoice, paging fragments. Some of those even repeat `h.b()` in their comments.

The fix is to give the utility a descriptive name, `NetworkUtils.isAvailable()`, and switch every caller over. It should not be patched per file with a local wrapper. That way the import and the condition read plainly everywhere, and any comments that mention the old name get rewritten too. Behaviour must not change: the same boolean drives the same branches. A quick check should confirm that with no network the gender page still shows the toast and sends no request, and that an unchanged choice still just finishes the activity. The project probably needs a search for any other `h.b()` uses so the build still compiles once the old name is gone.